The home screen and refresh code are hard to follow because list names don't match what the lists hold. In the home fragment, the TV shows section reads a list called "pending", New Updates reads "others", Movies reads "albums" and Cartoons reads "videos". In the refresh controller, "photos" holds albums and "albums" holds featured items, and a doc comment exists only to warn about this. I want the names to say what each list contains, with no change in behaviour, so that future edits don't wire sections to the wrong data.

Today `HomeFragment` pulls four lists from `PicasaSaveXml` into fields named `pending`, `others`, `albums` and `videos`. It passes them to `showSection` for the TV shows, New Updates, Movies and Cartoons rows, hands them to `SectionNavigator` in `onClick`, and returns `others` from `getNewUpdates()` for the search activity. On the loading side, `RefreshController.fetchPage` fills `photos` from the loader's albums, `albums` from featured items, `videos` from archived items, `tags` from recent items and `extras` from shared items. `PicasaLoadTask.finishLoad` then stores them through the storage class's add methods. The mismatch is bad enough that the `fetchPage` comment has to spell out the mapping.

I'll rename by content. In the fragment the fields become `tvShows`, `newUpdates`, `movies` and `cartoons`, so each `showSection` call reads as what it shows. In the controller the fields become `albums`, `featuredItems`, `archivedItems`, `recentItems` and `sharedItems`, matching the loader getters that fill them, and the warning comment can go. `finishLoad` has to follow: its size guard checks the loader's albums through the renamed field, and its doc comment should say albums. I'm leaving the storage accessors (`getPending`, `addOthers` and so on) alone for now. Renaming them touches more callers, and this step stays contained. The `fetchPage` parameters also become `from` and `to`. That only holds if `fetchAlbumFeed` really treats its two ints as a range, and I still need to check that.

The main risk is a swapped mapping. The `SectionNavigator` argument order must stay the same, and each store call must still receive the same loader list as before. The `loadsDone >= 2` guard and the non-empty check must keep their meaning. A useful test fills the loader's five lists with distinct markers and checks which marker each home section and the slider end up with.